Several screens in the app use placeholder names that say nothing about what the code does. There are fetch methods called doit and doit2, intents numbered intent1, intent11 and intent1111, a request-params variable called paramsn, and a setter called setGoods2Name. Reading the goods page means working out which method loads what and which intent opens which screen, and comments have to explain the names. I want descriptive names throughout these activities and the goods view, so the code reads on its own. Nothing about what users see or do should change.

In the goods page activity, two private methods fetch data. The first is picked when countid is 0, and the existing comment says it loads the goods by id alone. The second loads one specific period. They are called doit and doit2. The choice between them happens in two places: once next to the getLeftTime call that runs when the bundle's flag is 1, and again in a later block that starts countDown with the bundle's lefttime. A comment in the period path also mentions doit when it explains why this path uses the load2 placeholder image while the other uses load. None of these names tell a reader what is fetched.

The onClick handler has the same problem with its intents. intent11 opens GoodsInfoActivity. intent1 is declared twice: once inside the showcount > 0 block for GoodsShowActivity, and once directly in the periodid case for PeriodActivity. Java allows this only because of block scoping, and it makes the switch hard to scan. The same pattern appears in OpenPageActivity, which has doit, intent11, intent1111 and intent111, and in SetActivity, where intent1 through intent111111 each open a different settings screen. ShowActivity has paramsn and jsonArrayreArray. The goods view has setGoods2Name, which puts a class-specific suffix in an ordinary setter name.

My plan is to rename only, choosing names that describe the result: loadGoods and loadPeriod on the goods page, loadOpenDetail on the open page, and intents named after their target screen, such as goodsInfoIntent, goodsShowIntent, periodIntent, calculateIntent and agreementIntent. I considered merging doit and doit2 into one loader with a parameter, since they look alike. They differ in their request and in details like the placeholder drawable, though, so merging them would be a real refactor with behaviour risk. That belongs in a separate change, not a cleanup.

Each new name has to stay unique within its scope. goodsShowIntent sits inside the if block and periodIntent is in its own case, so they cannot clash with each other or with the existing intent variable in the allshoplist case. The comments that mention doit need to follow the rename, so that the countid == 0 explanation and the load versus load2 note still point at real methods. The methods and local variables are private, so each rename stays within its own file.

setGoodsName is different because it is public. Every caller of setGoods2Name elsewhere in the project has to change with it, and probably adapters or list code use it. I will search the whole project for the old name before I consider the work done. I also need to check that Goods2 does not already have a setGoodsName that would clash or turn into an overload.

There is no new behaviour to test, so the main check is that everything compiles with no remaining reference to the old names. Beyond that, I would confirm by hand that the goods page still loads by id when countid is 0 and by period otherwise, on both entry paths. Each button should still open the same screen with the same extras: goodsid as an int or a string as before, countid, stoptime and goodsprice. The goods view should still show names set through the renamed setter.